The TIDAL login screen no longer builds against the rest of the app. It still refers to the old names for the settings string codec, the app configuration accessor and the login callback type, which surrounding classes have since renamed. It also sets the action bar title through a method whose name is unclear. The login fragment should use the same names as the rest of the codebase, so the project compiles again. The login flow must not change: the same challenge generation, the same handling of blocked external browsers, and the same "TIDAL" title.

This fragment builds a code challenge in two places, the embedded flow and the external-browser flow. Both hash a random UUID and encode the digest through StringCodec.SettingsCodec.encode(out, false). It decides whether to hide the external login button by asking AppConfig.License.isExternalBrowserBlocked(). On resume it titles the action bar with actionBar.x("TIDAL"), and it stores an optional loginListener typed as ActionCallback2. Related code is settling on other names. The search fragment and ErrorReporter now go through AppConfig.listener, ErrorReporter.showTextBlockWithCallback takes an ActionListener, and action bar titles are set with setTitle. This fragment has to follow the same names or it stops compiling.

I am renaming the references directly rather than keeping aliases or a wrapper around the old names. Two names for the same thing would only bring the mismatch back later. setTitle is the standard ActionBar call, so it replaces the unclear x. The codec change covers both challenge sites. I keep the false argument as it is so the encoded challenge stays byte-for-byte the same. The loginListener field and the setLoginListener parameter both move to ActionListener. That changes the package-level signature, so every caller of setLoginListener still needs a look to make sure it passes an ActionListener. Since the field may be null and is read at click time, nothing about that changes.

Behaviour should be identical, so a test should check that nothing visible moves. The challenge string for a fixed digest should match the earlier output. The external login button should be GONE with no listener attached when isExternalBrowserBlocked returns true. The action bar should read "TIDAL" after resume. A login callback set after onCreateView should still fire. A clean compile of the whole module is the main thing to confirm.